Callers across the app, such as DetailBookRecyclerAdapter's exposure reporting, check list emptiness through CollectionUtils2 instead of the standard CollectionUtils helper in com.cytatro.utils. Switch them to the standard helper so there is one emptiness check, without changing how null or empty lists behave.

In DetailBookRecyclerAdapter, reportExposure returns early when CollectionUtils2.isListEmpty(exposureItems) is true. The comment there says a null or empty batch reports nothing. The same call sits in many other classes: shop and wallpaper beans, exposure adapters, AppUpdateManager, XnOpOposInfo and others. I want all of these on CollectionUtils.isListEmpty from the same package. Only the import and the call change, so the method name and its single List argument stay as they are.

The risk is meaning. Several callers' comments depend on null counting as empty, and XnOpOposInfo's comparison depends on that too. Before swapping, I still need to check that CollectionUtils.isListEmpty treats null and an empty list both as empty. More files beyond these probably need the same change. Once nothing imports CollectionUtils2, it can probably go. A test should confirm that reportExposure sends nothing for both a null and an empty list.